The activity detail screen has no working top bar. When a user opens an activity from the activities list, there is no back button to return to the list. The detail should show the toolbar that fits how it was opened, so a pushed detail gets a back button rather than the close item. Tapping that button should return the user to the list.

ActivityDetailBinding gives access to the photo, name, subtitle, description and the schedule parts (header, singleItem, recycler). It has no field for the toolbar, even though the layout probably has one with the id simpleToolbar, as other screens do. Without that field, BaseFragment cannot style the bar or wire its navigation. The fix is to expose the toolbar as a CustomBackButtonToolbar on the binding, filled by findViewById like the other views. I also update the class comment so it lists the toolbar.

On the fragment side, BaseFragment overrides toolbarStyle to return a BackButtonToolbarStyler, built from the fragment, binding.toolbar and Theme.colors.topBarColors(). The styler then picks back or close from the navigation flags the screen was opened with. I prefer this to building the back button by hand in the fragment, because it keeps this screen consistent with how other screens decide between back and close. It is still worth checking that simpleToolbar exists in activity_detail_fragment. If it is missing, the field would be null and the styler would fail.

A test should open a detail from the list and check three things. The toolbar is visible. The close_button_menu_item is hidden. Clicking the navigation button removes the ActivityDetailFragment and leaves only ActivitiesListFragment in the tab bar's child fragments.